Several fragments' network callbacks still cast response objects to the type they already have, and CoachCourseFragment also casts a null argument. These redundant casts clutter the code and raise lint warnings. Removing them should change nothing at runtime.

In CoachCourseFragment, onResponse already receives a CoachCourseEntity.CourseListResult, yet it casts entity to that same type before calling handleResult. The same pattern appears in CourseCommentFragment, OrderFragment, RecordFragment and the Details* fragments. Those fragments either cast a PublicEntity to PublicEntity inline or copy it into a local variable first. The casts are probably left over from callbacks that once had a looser type. Now they do nothing. I'll pass the parameter straight through and drop the throwaway locals.

The one cast that needs care is the (List<CoachCourseEntity.CourseListItem>) null passed to adapter.setNewData in the empty-refresh branch. A cast on null can be there to choose between overloads. I still need to check that the adapter's setNewData has only one overload that accepts a reference. If it does, a bare null compiles and behaves the same. Otherwise the call becomes ambiguous and the cast must stay. The check that matters is that the project compiles and the empty first page still clears old rows and shows "暂无课程" or "暂无会议".